Form and list screens read their error state and loading indicator from model fields that no longer match the model. The model now exposes errorMessageId, errorText and contentVisible. These screens should read those fields so their error messages and content visibility stay in sync with the model.

In CompetitionFormBinding3, the block guarded by mask 0xc0008000040L reads mAdapterModel.groupCount and groupMessage, and passes both on together as one pair. A later block reads mAdapterModel.isLoading as an ObservableBoolean, registers it in slot 35, and derives isLoadingValue from it. The model's names have changed. The error pair now lives in errorMessageId and errorText, and the visibility flag is contentVisible. The bindings used three spellings for that flag: isLoading, loading or progressVisible. So I repoint all of these reads at the new fields and keep the dirty masks, registration slots and null handling as they are.

A separate adapter type for this binding would be more work and would not fix the mismatch. I still need to check whether contentVisible means the same as isLoading, or the inverse. If it is inverted, the visibility logic downstream would flip. The other bindings are renamed the same way, and NationalAchievementBinding also moves its item lists to documents and awards. A test should check that an error sets both fields and that toggling contentVisible updates the views.